On the packet detail screen, a failed "load more" silently skips a page: the next pull-up asks for the following page, so the records from the page that failed never appear. A failed load-more should retry the same page on the next attempt.

The failure callback in PacketDetailFragment just hides the dialog and calls finishLoadMore and finishRefresh on srLayout. The page counter was probably already advanced when the load-more request went out, and nothing rolls it back on failure. So after an error, the next load-more asks for page+1 and the failed page is lost for good. This single callback also handles detail and refund failures, so I can't blindly decrement there. I'll key it off the refresh layout's own state: only when srLayout.getState() is RefreshState.Loading was the failing request a load-more. I also require page > 1 so the counter never drops below the first page.

The check has to come before finishLoadMore and finishRefresh, because those reset the state. A test should drive a load-more failure and check that the next load-more asks for the same page. It should also check that a pull-to-refresh failure or a detail failure leaves page alone. I should still look at where page is incremented, to make sure it always happens before the request and only on load-more.